The media and task-manager API used by the ad and task screens has been reworked. The eCPM value now has a different name, and some listeners are set through setter calls rather than property assignment. Several other accessors also moved between getter-style calls and properties. Because of this, the YLH task center list item and the related reward dialogs and bottom media holder no longer build against the current API. They need to be brought in line so the app compiles again. Reward calculation, logging, click reporting and task-completion callbacks must behave exactly as before.

Right now the task center view holder reads `mobListFlowMedia.eCPM` in two places. One works out `rewardScore` as eCPM divided by 100f, times `taskConfig.rewardRatio`, truncated to an int and then clamped, with the max check running before the min check. The other is the "YLH ListFlow show ecpm" log line. The holder also installs its `AdTaskStatusListener` with property-assignment syntax, `taskManager.adTaskStatusListener = object : ...`. The media type now exposes the value as `ecpm`. The task manager probably only offers a setter for the listener and no readable property, so Kotlin's synthetic property form no longer resolves. That would also explain why the other dialogs already call `setAdTaskStatusListener(...)`.

I want to follow the API as it stands rather than hide it. I could add extension properties or aliases named `eCPM` and `adTaskStatusListener` so the old call sites keep compiling. But that leaves two spellings of the same thing in the project, and the same kind of mismatch shows up in other files too. The plan is to rename the field read to `ecpm` and wrap the anonymous listener object in a `setAdTaskStatusListener(...)` call. The listener body stays untouched, including the `!rewardDone` guard before `onTaskCompleted(activity)` and the "未满足浏览时长哦~" toast.

Several other places need the same kind of update. `YLHRewardTaskTargetedDialog` should implement `AdTaskStatusListener` as an interface with no constructor call, and both reward dialogs should assign `minRewardViewDurationMs` as a property. `YLHRewardTaskCommonDialog` should read `taskAction`. `BottomMobItemHolder` should call `checkMediaValidity()` and read `mobSlotConfig`, and `SimpleTaskRewardDialog` should use the show, click and close listener setters. Any remaining uses of the old names elsewhere in the project still need a search. A test should pin the reward score for a few ecpm values on both sides of the max and min clamps. It should also check that one download, install or view callback completes the task only while `rewardDone` is false.